The order tests read the server's order list directly to confirm what the app did, but that lookup hides which user session it runs as. Other test classes carry their own copies of small view helpers. Backend checks should state plainly that they run as the logged-in user, and every test class should share the same helpers, so that assertions are clear and stay consistent.

Today MyOrderTest checks the server with send("GET", "admin/app/order/list?queryStatus=all", null), both to confirm order 1002 still exists after a cancel and to count all orders after a payment attempt. send takes no session argument, so the user it acts as is decided somewhere inside ShopTest, probably by reusing the token saved at login. That is easy to misread. It also ties this call to the shop base class, while other test classes keep their own helpers, such as text in SettingsTest and HotTabTest and a row in CourseTabTest.

I will switch these calls to http(method, path, login, null), so each one names the session it runs as. The same switch is needed in BuyCourseTest and MyCollectTest, and the local text and row copies can go once the shared versions exist. HotTabTest's row calls then take the RecyclerView itself rather than a root view and an id. I still need to confirm where http and login come from and that login holds the same session the app signed in with. Otherwise the order-list checks would read a different user's data and pass or fail for the wrong reason. The assertions themselves keep the same meaning: 1002 is present after a cancel, absent after a delete, and there is exactly one order and it is unpaid.